The local database queries use old table names like myPath, path, file and path_category. They no longer match the entity table names or the backend-aligned schema, so lookups fail or return nothing. Every DAO should point at the current tables and columns. The tracking-path query should reflect the current tracking flag.

MyPathDao currently queries a table called myPath. It finds the active path with isDone = 0 and isStarting = 1. The MyPath entity is now annotated with tableName "my_path" and pathId as primary key, so every query here has to target my_path or Room's compile-time check will reject it. The tracking lookup should filter on isTracking = 1 instead of the isDone/isStarting pair. I still need to look at MyPath's fields to confirm isTracking is the column and that the old flags are gone or renamed. The other DAOs move to plural tables (paths, files, locations, waypoints_) and camelCase key columns in the same pass, but this file uses the singular my_path that the entity declares.

getByPathId keeps LIMIT 1. Because pathId is now the primary key, that limit is mostly redundant, but it is harmless. I'll reword the comment that says LIMIT 1 picks an arbitrary row, since duplicates can't occur anymore. Probably the database class needs a version bump and a migration or destructive fallback, and that still needs a look.

A test should insert MyPath rows with mixed isTracking values and check that getTrackingTask returns a tracking row, or null when none exists. It should also check that getByPathId returns the matching row, and that deleteAll empties my_path.